Frame and shape settings classes pull in the `hash.HashUtil` and `text.TypeNames` helper packages. They use them only to combine a name into a hash code and to normalize names before a case-insensitive lookup. We want these classes to depend on nothing beyond the standard library, with hashing and name matching that stay plain and predictable.

Today `hashCode` in the frame settings folds `frameName` in through `HashUtil.combine(this.frameName, result, 31)`. The lookup that finds a frame by name compares `TypeNames.normalize` of the stored identifier against `TypeNames.normalize` of the requested name. The shape settings holder does the same with `shapeName`. I'd rather not keep these two packages as dependencies for something the JDK already does. The hash step becomes the same pattern the neighbouring fields use: add `frameName.hashCode()` and multiply by 31. The name match becomes `toLowerCase(Locale.ROOT)` on both sides.

Using `Locale.ROOT` keeps the comparison from shifting with the device locale, for example under Turkish dotless-i rules. I don't know exactly what `normalize` did beyond case. It probably did more, such as trimming, and that needs a check against the names that are actually passed in. The new call also throws if the name is null, the same as the existing `hashCode` on `identifier`. The shape holder gets the identical edit. A test should show that mixed-case names resolve to the right settings and that equal objects still have equal hash codes.